The account-deletion test stops once the app opens the "unregistered" confirmation screen. It never checks that this screen can be used: that it takes touches, and that its "back to home page" control brings the user to the main host screen. Without that, a user could be left on the final page with no way home. The test should cover that last step.

Today the test in UnReginAccountActivityTest waits until Session.getCurrentAccount().isAnonymous() is true. It then checks that the next started activity's class name is UnRegisterSucActivity and that the unregister screen is finishing. It reads the started intent inline and throws it away, so nothing ever builds the confirmation page. I want to keep that intent as a local and pass it to Robolectric.buildActivity(UnRegisterSucActivity.class, done). That way the page starts with exactly the extras the real flow sends, not with a bare intent that might hide a crash or an empty layout. This matches how the other touch tests in the project open screens "as their caller opens them."

Once the page is set up, I check the whole decor view with StandInServerTest.assertTouchable, so an overlay or a disabled root would fail the test. Then I tap R.id.back_home_page_tv through StandInServerTest.tap, not performClick, so the check covers real touch delivery. I assert that the next activity started from that page is MainHostActivity, which needs a new import. Asserting only that the page finishes would not prove the user lands on the home page.